In getOptions, the boolean parameter is named withoutNull, but passing true actually puts an empty "choose" placeholder option first. The name says the opposite of what the flag does, which misleads callers. Rename it so the name matches the behaviour, with no change to what the method returns.

getOptions(String type, boolean withoutNull) builds parallel "values" and "options" arrays. When the flag is true, it builds a LinkedHashMap that starts with a placeholder keyed "0" and labelled from R.string.empty_choose or a type-specific label, then adds the real options with putAll. So true means "include an empty choice", while withoutNull reads as "exclude the null/empty entry". The fix is to rename the parameter to withEmptyOption, both in the signature and in the one condition that reads it. I'm not inverting the logic, because that would force every call site to flip its argument, and a slip in any one of them would change the UI without warning.

Because this is only a parameter rename, Java callers compile unchanged and the behaviour stays the same. The comment about the "0" key already describes the placeholder correctly. A test should check that passing true still puts "0" first in values with the placeholder label, and that passing false leaves the placeholder out.